The splash screen does not reliably open the app's help guide on a first run or after an upgrade, nor the main tabbed screen otherwise. It should open the guide and main screen in the com.torbeto.view package, so the startup flow reaches the right screens.

LoadingActivity compares GetData.getVersion with getVersion(). On a mismatch it starts HelpActivity; otherwise it starts MainActivity. Both are referenced by simple name, so they resolve through this file's imports or its own package. The activities that should be launched live in com.torbeto.view. With the simple names, the intent probably targets a different class, or none, depending on what the imports pull in. I will write the fully qualified names com.torbeto.view.HelpActivity and com.torbeto.view.MainActivity in the two Intent constructors. That pins the target at the call site and avoids juggling imports that may also serve other references in this file. The overridePendingTransition calls and the version check stay as they are.

The manifest still needs a look to confirm both com.torbeto.view activities are declared there. A Robolectric test should build LoadingActivity on a first run and idle the main looper for a few seconds. It should then assert that the next started activity's component class is exactly com.torbeto.view.HelpActivity.